Opening a sent parcel's details from the home screen's sent orders can fail when the PIN countdown starts. The countdown timer is built off the main thread, where there is no looper. The details screen should open and show the parcel reliably, with the countdown still running.

Right now, when remainingSeconds is above zero, DetailsAwbC2CViewModel builds a PinCountDownTimer and starts it right where it is, then stores it in countDownTimer. This code sits in a ViewModel that uses coroutines, withContext and Orbit intents, so it probably runs on a background dispatcher. A CountDownTimer needs a looper on the thread that creates it. On a worker thread it throws or never ticks. The fix is to launch on viewModelScope with Dispatchers.Main, create and start the timer there, and pass the ViewModel explicitly as the listener, since "this" now refers to the coroutine scope. I prefer this over making the whole intent switch context, because only the timer cares about the looper.

One catch: countDownTimer is now assigned later, so anything that cancels it right after this call could miss it. The one-timer-at-a-time rule in PinCountDownTimer.kt still needs a look with that in mind. A screen test should open parcel 2RDN00006001 from the sent orders and confirm that detailsAwbC2CFragment shows "Ana Pop". Separately, I'll remove the leftover debug println from the billing test.